The settings screens hard-code the display size as the literal 800 (and 600 in one place) wherever they centre a button, progress bar or label, or pin a screen's right edge. In the radio settings screen, the two update buttons, the progress bar and the progress label are each centred with their own inline 800. The screen size should be defined once and every layout should follow it. That way a panel with different dimensions, or a corrected value, is a one-place edit, and no screen is left centred against a stale width.

In RadioSettingsScreen the layout code widens mBtnUpdateMaster and mBtnUpdateSlave by 100 pixels. It then sets each one's x to (800 minus the constrained width) divided by 2. mUpdateProgress and mProgressLabel are fixed at 600 wide and centred the same way, each with its own literal 800. The same pattern repeats across the other screens. NetworkSettingsScreen, FwkAddScreen, SecretSettingsScreen and SerialProgrammingScreen do it when centring. GeneralSettingsScreen, AudioSettingsScreen and NetworkSettingsScreen hard-code 800 as the screen's EAST constraint. SecretSettingsScreen also divides 600 minus the height by 3.

The fix I'm going with is to reference the application's GUI class, which owns the window, through shared WIDTH and HEIGHT values. Each screen can then read the real dimensions instead of repeating them. One alternative is a private constant per screen. That still leaves eight copies to drift apart. Another is to compute the centre from the parent's runtime width. That is not available while the SpringLayout constraints are being built, so a compile-time value is the practical choice. The arithmetic and the 600-pixel fixed widths stay exactly as they are. Only the screen extent gets replaced. Some files need an import of se.quamedex.firectrl.GUI. AudioSettingsScreen keeps its 550 SOUTH constraint. It is a screen-specific height, not the display height. Its threshold cap of 64 should move to a named value on SMPTEDecoder while I'm there.

The comments that explain the centring with worked 800-pixel examples still describe the current size correctly, so they can stay. For testing, the test should build each screen and check that the centred components' x plus half their width equals half of GUI.WIDTH. For the master button, with a preferred width of 200 widened to 300, x should stay at 250 while the width is 800. The screens that pin EAST should report a preferred width of GUI.WIDTH.